Several Robolectric tests that run the app's core against the stub server each carry their own copy of the same set-up. That copy starts the server, resets and initialises AppManager with a resolver that finds no streams, loads languages, styles and startup, and starts the core. Each also keeps its own loop that idles the main looper until a condition holds. The copies already differ in small ways, such as timeouts and sleep intervals, and every new test has to paste them again. The tests should share one set-up and one waiting helper, so they behave alike and stay short.

Today AppManagerTest starts StubServer in a companion @BeforeClass. Its @Before calls AppManager.clearDown, sets areaLiveData to null, sets the context and calls AppManager.init with AppConfig's credentials, the "app" preferences and an anonymous PlayerProviderResolver whose methods all return null. It then asserts under runBlocking that LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo all load, and calls initCore. A private until() polls with a 10_000 ms deadline, idling the main looper and sleeping 10 ms between checks. DownloadManagerTest and HomeContentTest carry nearly the same code. DownloadManagerTest's until allows 15_000 ms and sleeps 20 ms, and it does not clear the area. HomeContentTest also loads initial content for the first station. The cause is plain copy and paste, and the copies are already drifting apart.

I'll move all of this into a shared test package. It holds a top-level noStreams resolver and a loadCore that starts the stub server, loads the three feeds and starts the core. It also holds a startCore(player, clearArea) that does the AppManager reset and init, an until, and, for HomeContentTest, a loadContent. I could have used a common base class, but top-level functions fit better. The tests already differ in what they need beyond the core, such as WorkManager, a player, or initial content, and JUnit base classes make the order of @Before methods harder to follow. StubServer.start moves from @BeforeClass into the per-test set-up. That is only sound if start can be called more than once, so I still need to check that it is idempotent. The player flag lets a later test pick up the StreamProvider path and start PlaybackController, while these three pass player = false and keep the null resolver.

There are a few edge cases. AppManagerTest clears the area on purpose to act like a new process, so clearArea must default to false, which keeps DownloadManagerTest's current behaviour. The shared until needs one timeout. It must be at least as generous as the 15 seconds the download test uses, or slow worker runs will time out. AppManagerTest still needs its "app" preferences field, because its own assertions read it, so the helper has to init on that same named file. Otherwise the test and AppManager would see different preferences. HomeContentTest's @After still calls PlaybackController.stop and clearDown, and that has to keep working with the new set-up.

No new assertions are needed. The check is that these three test classes pass unchanged in what they assert. The feed-load assertion now sits inside the helper and must still fail loudly, with the same message as before, when the stub server does not serve a feed.